MemberListItem exposes several getter and setter names for the same few fields, for example contact, mobile number and cell all meaning one value. The DB adapters and list adapter pick among them at random, which makes the code hard to read. Each field should have one accessor name, so it is clear which value is read and written.

MemberListItem stores cell, cell2, designation and image. On top of the real accessors it has wrappers that only forward to them. getContact, setContact and getMobileNumber forward to cell. getContact1, setContact1 and getLandlineNumber forward to cell2. getEducation and setEducation forward to designation. getImagePath forwards to image. MembersDbAdapter and CommitteeDbAdapter bind and read SQL columns through the contact and education names, and CommiitteelistAdapter uses getMobileNumber, getLandlineNumber and getImagePath. A reader has to trace the wrappers to see that column 2 is the cell number. I will delete the wrappers and point every caller at the canonical accessors. Behaviour does not change, because each wrapper only delegates.

getJson is a special case. It means something different, the whole item JSON that a delegate keeps in the designation slot, so I keep it and add a doc comment saying so. Other callers of the deleted names probably exist, so the compiler will have to find them all. The same cleanup fits the letter-named aliases in UserDataPreferences. A test should check that insert and read still round-trip every column.